The stockout suggestion binding and several sibling binding classes refer to framework types by short, unclear names such as f_2, l_2, o_2 and ViewDataBinding.i_2, instead of the real data-binding and lifecycle types. Nobody reading the code can tell which component, observable or lifecycle owner is meant, so reviewing or changing these bindings is guesswork. These classes should refer to the real types, the data binding component, observable field, lifecycle owner and included-layouts holder, so the code is readable and type-checks against the actual libraries. Behaviour must not change.

Right now this binding imports androidx.databinding.f_2, androidx.databinding.l_2 and androidx.lifecycle.o_2. It declares its includes table as ViewDataBinding.i_2. Both constructors take an f_2 as the binding component. The lifecycle override R takes an o_2. The suggestion-state observable is typed as l_2<StockoutSuggestionStatus> in three places: the cast in I(), the parameter of onChangeViewModelSuggestionState, and the local in the execute path. What these names stand for is unclear from the names alone. How they are used shows what they have to be. f_2 is passed through H and super as the binding component. o_2 is handed on to each included binding. l_2 is the observable holding the suggestion status. i_2 is built with a slot count of 5 and then filled through a(...) with the four include layouts.

So the problem is naming, not logic. Every use site already agrees with the real types: DataBindingComponent, ObservableField, LifecycleOwner and ViewDataBinding.IncludedLayouts. I only need to point the imports at those types and update each declaration that mentions them. The sibling bindings need the same treatment: the update-state, reject-order dialog and login bindings. They use further short names that map to InverseBindingListener, ObservableBoolean, MutableLiveData and, in one case, io.reactivex.Observable. I keep the mapping identical across files, so l_2 is always ObservableField and j_2 is always ObservableBoolean.

I deliberately leave the member names alone: H, R, I and sIncludes.a. They override or call members of ViewDataBinding as it exists in this project. Renaming them here without renaming the base would break the @Override links or the calls. Java has no type aliases, so I cannot keep the short names as a bridge. Writing fully qualified names at every use would compile, but it is noisier than fixing the imports. A pure type substitution keeps the slot count of 5, the include indices 1 to 4, the single local field id 0 and the dirty-bit logic exactly as they are.

There are a few points to watch. The cast in I() from Object to ObservableField<StockoutSuggestionStatus> is an unchecked generic cast, just as the l_2 cast was, so behaviour does not change. The R override only keeps compiling if the superclass declares R with a LifecycleOwner parameter, so that base type needs a look. The same holds for the StockoutSuggestionBinding super constructor: it has to accept a DataBindingComponent. The public constructor's parameter type changes too. Any caller that builds this binding with an f_2-typed value probably needs updating, and those call sites still need checking.

Beyond the files I am touching, the other generated bindings and their base classes probably still mention the old short names. They need to move together, or the project will mix two sets of names for the same types. I will search for each old identifier after the edit so that none is left dangling.

For testing, compiling is the main check: every override and constructor has to resolve against the real library types. Beyond that, a test should inflate this binding with a view model and set the suggestion-state observable. It should then confirm that onChangeViewModelSuggestionState reacts to field id 0 and that the info, process, success and error includes change visibility as they did before. It should also confirm that setting a lifecycle owner on the root passes it on to the included bindings.